Several screens open the full-screen image viewer by building the same picture holder and intent extras by hand, including the shop list on the square screen. Each copy repeats the extra names the viewer reads. I want all of these screens to open the viewer one shared way, so they cannot drift from what the viewer expects.

Today, tapping a shop in SqActivity creates a DymicVo and sets its image list to a new ArrayList holding only that shop's getShopImg(). It then starts GoodsImgDtlActivity with the "dymicVo" and "position" extras, with position fixed at 0. LouPanActivity does the same with getBuildImg(). GoodAddActivity and DymicPublishTextActivity do it with a subList that leaves out the trailing add slot, passing the tapped position. Those extra names have to match what the viewer's initArgs reads, and nothing enforces that. So I'll put one static starter on GoodsImgDtlActivity that takes a Context, a List<String> and a position. A helper class elsewhere would work too, but keeping it beside initArgs keeps both sides of the contract in one file.

The starter must copy the incoming list into a fresh ArrayList. Callers pass Collections.singletonList and subList views, which the old code also copied. With that done, SqActivity no longer needs the DymicVo import. Whether ArrayList and Intent are still used elsewhere in the file needs a look. A test should check that the shop tap opens the viewer with exactly one image, the shop's, at position 0. The list screens should still drop the final placeholder and keep the tapped position.